The timeline track classes tag each block's kind with bare integers: 16 for particles, 12 for doodles, 31 for stickers, and so on. The same numbers are then compared again in TimeDataInfo's drawing code. This is hard to read, and the two sides can drift apart. Track types should be expressed through the project's shared, named edit-mode codes so that every place agrees.

Right now TimeDataParticle's constructor sets mType to 16. TimeDataInfo's draw branch picks the particle dark color only when mType equals 16. Nothing ties those two literals together except that they happen to match. The same pattern repeats for PIP (5), text (3001/3002), stickers (31), audio (32/33/34/300), effects (6), filters (7), mosaic (9), watermark (999) and doodle (12). AudioInfo also calls setMode(34). I'll route all of these through EditStaticCode constants such as MODE_PARTICLE, MODE_DOODLE and MODE_RECORDING. I'm choosing those over new local constants so the timeline shares one vocabulary with the rest of the edit code.

The one thing that can go wrong is a constant whose value differs from the old literal. Each mapping has to be checked against EditStaticCode, because mode values may be persisted or compared elsewhere. This matters especially for the MOInfo cast in the mosaic branch. Other subclasses and callers still need a look for leftover literals. A test should assert that each TimeData subclass's mType equals its expected constant, and that the particle type keeps the value 16.